The video player widget gets stuck or shows the wrong thing in several situations. When a video is set with no network, or on mobile data after the user already agreed to use it, the status never moves on. So the video does not start even when it should play right away, and the view keeps whatever state it had before. Pressing play on a paused video does nothing useful. When the player becomes ready during playback, the view drops back to "ready" instead of staying "playing". In the error state the preview image can stay faded or invisible. Every path should end in a sensible, visible state.

Setting a video currently checks two things. On mobile without a tip shown yet, it moves to status 4. If isNonMobileNetwork is true, it moves to status 5 and, when playAfterSet is set, calls prepareVideo. Every other case falls through untouched. That covers no connectivity and mobile data with consent already given. In the consent case especially, the user has agreed, yet nothing prepares the video, and the view keeps stale status from the previous video. I'm making the second branch a plain else, so anything that doesn't need the tip goes to 5 and honours playAfterSet. Status 5 now means "set, no tip pending" rather than "non-mobile network", and the class comment needs updating to match. With no network, prepareVideo will probably fail and end in the error status, which is still better than a frozen view.

The Player.Listener handler for STATE_READY calls setCurVideoStatus(1) unconditionally. ExoPlayer can report READY again after buffering mid-playback, so a playing view flips back to ready and the UI probably shows the wrong controls. I'm guarding it with status != 2 but still reporting the player to the listener, because callers may rely on onPlayerReady every time.

In the play handling switch, status 6 re-prepares the video and sets the playing status, but 7 (paused) has no case there. I'm letting 7 share that path so resuming actually works. Whether re-preparing is heavier than needed for a pause is worth a look later.

For status 6, the preview image is made visible, but its alpha may have been faded out elsewhere, so I'm resetting it to 1 there.

Tests should cover these cases:
- consent given on mobile, and no network, each ending in status 5 and preparing when playAfterSet is set
- a READY event while in status 2 leaving status 2
- the play action from status 7 reaching the playing status
- the error state showing a fully opaque preview